On the order details screen, when the shipping address has no usable detail part, the fallback shows the raw region value. If that region is missing, the label can read "收货地址:null", which users see. The address line should show a clean value, and never the literal "null".

When the split address array `ss` has fewer than three parts, the code sets `tvShippingAddress` to the prefix plus `response.getRegion()`. String concatenation in Java turns a null into the text "null", so an order with no region shows that text. The branch with at least three parts uses `ss[2]` directly, and I leave it alone. The screen probably already has a `checkStr` helper for other fields, likely in `BaseActivity` or this class. I still need to confirm it exists and what it returns for null, presumably an empty string.

Wrapping the region in `checkStr` matches how other nullable strings are probably handled, and is simpler than adding an inline ternary. A test should feed a response whose region is null and whose address splits into fewer than three parts, and assert the label reads only the prefix. A non-null region should appear unchanged after the prefix.